The video list screen reads and writes every video through MediaFile accessors whose names do not match their contents. The file name lives behind getMime, the full path behind getLabel, the parent folder path behind getArtist, the folder name behind getCodec, and the length behind getDateAdded. The code even carries a comment admitting this. Share, delete, rename, sort, the properties dialog and the screen title all depend on these names, so they are easy to misread and easy to break.

Each accessor should be named for what it holds. Behaviour must stay exactly the same.

Right now VideoListActivity gets everything about a video from MediaFile, and the accessor names are misleading. getMime returns the display file name. It is used for the bottom sheet title, the delete confirmation and toast, the rename base name, the case-insensitive sort and the properties name. getLabel returns the full path. It is used as the MediaStore delete selection argument, the share path, the properties location and the MediaMetadataRetriever source. getArtist is the parent folder used to build both File objects when renaming. getCodec is the folder name used as the activity title. getDateAdded is the length passed to MediaUtils.formatDuration. The shareVideo doc comment already says "the field names do not match what they hold". The code works, but every reader has to carry that mapping in their head.

The cause is in MediaFile itself, so the fix belongs there. I am renaming the fields and accessors to fileName, filePath, folderPath, folderName and duration. While I am in that class, the ints count, width and height become playbackPosition, folderIndex and indexInFolder. This activity does not touch those three in the lines I am changing. I considered a lighter option: leave MediaFile alone and add comments or local aliases in each caller. The existing comments show where that leads. The mismatch gets documented over and over instead of fixed, and new callers repeat it. A straight rename keeps the types and values identical, so behaviour stays the same.

Every call site then has to follow. In this activity that means shareVideo, buildDeleteDialog, the rename dialog, including setFileName and setFilePath after a successful renameTo, the sort comparator, the title in onCreate, the properties builder and showOptionsMenu. In showOptionsMenu I am also renaming the local mime variable to fileName. The doc comments that name the old getters need updating too, and the "do not match" remark goes away.

FolderListActivity fills these objects from the cursor, so its setters change the same way. Its MediaFolder use has the same kind of confusion, with setPath given the folder name and setName given the full path. I will straighten that out so FolderPropertiesDialog and the folder rows read getName for the label and getPath for the location. FolderListActivityTest asserts through the accessors and has to move to the new names. Other callers of MediaFile probably exist, and I will let the compiler find them.

There are edge cases to keep in mind. MediaFile is Serializable and travels as an intent extra. Renaming fields changes its serialized shape. Within one build that does not matter, but I still need to check whether anything persists serialized instances across versions. The rename logic must keep exactly the same semantics. The base name is cut at the last dot, char 46, or is the whole name if there is no dot. The new file keeps the folder and the remainder of the original name after the base. The delete still removes the list entry only when the resolver reports more than zero rows. I am not touching the stale-position or sort-without-notify behaviour described in the comments here. This change is about names only.

For tests, the important thing is that each value still comes out of the accessor named for it. The folder test should check that for a file under Movies, getFileName gives "b.mp4", getFilePath gives the full file path, getFolderPath gives the Movies directory, getFolderName gives "Movies", getSize gives 1000 and getDuration gives 2000. If a test accidentally checks filePath against the folder path, or duration against something else, a swapped assignment in the loader would go uncaught.